The pet-selection callback is misspelled as `onPettSelected`, and the adapter's constructor parameter repeats the typo. This makes the listener awkward to find and implement correctly. Rename it to the correct spelling across the interface, the adapter and every implementer, with no change in behavior.

Today `OnPetSelectedListener` declares `onPettSelected`. `PetAdapter` stores the listener as `onPettSelectedListener` and calls it when `vetCell` is tapped. `HomeContentFragment` and `VeterinaryDetailActivity` each override the misspelled method to open `PetDetailActivity` with the pet's id. An interface rename in Kotlin breaks every `override`, so the interface, the adapter's property and call site, and both anonymous listeners have to change together. Other implementers may exist, so I should search for the old name across the project.

While in `PetAdapter`, I'm also renaming the local `avg` in `getAverageBreathRate` to `sum`. It accumulates a total and isn't an average, and `average = sum / count` reads correctly. This is purely a naming fix, and the integer division stays as it is. No logic changes, so a compile plus a check that tapping a pet still opens its detail screen is enough.